The helper classes that forward callbacks into CellTracker call methods with opaque names like _lambda$new$0$CellTracker, and their Javadoc repeats those names. Readers can't tell what each entry point does. The uncaught-exception forwarder should call a clearly named crash-handling method, and its comment should say so.

Today CellTrackerUncaughtHandler.uncaughtException passes the thread and throwable straight to tracker._lambda$new$0$CellTracker. That method is CellTracker's crash handler, which tries to write as much information as it can to a crash file. It is unclear why the method carries that name, and the class Javadoc repeats it, so nobody reading the handler learns what the call does. I am renaming the target on CellTracker to handleUncaughtException. This handler has to be updated along with the rename, or it stops compiling. Its behaviour stays exactly the same: same arguments, same order, same single call. I could keep the old method as an alias, but that would leave two names for one thing. I prefer a clean rename done in the same pass as the other forwarders, such as the location, GPS-status and runnable classes.

The method keeps its final, package-private signature (Thread, Throwable), so the create factory and the mUncaughtExceptionHandler field wiring do not need to change. I still need to look for reflective or string-based references to the old name, and probably for ProGuard keep rules as well. A small test should install the handler, throw from a thread and check that handleUncaughtException receives that exact thread and throwable.